The shopping cart presenter, like several other presenters in the app, refers to the MVP framework through short, meaningless names: a scope annotation called b_2, injected fields typed c_2 and e_2, a lifecycle helper j.a, and view calls d() and c(). Nobody reading it can tell which scope applies, what is injected, or when the loading indicator is shown and hidden. This slows every review and makes mistakes easy. The presenter should use the framework's real, descriptive names throughout. It should behave exactly as it does today, and the other presenters should get the same treatment.

Right now ShoppingCartPresenter carries the annotation @b_2 and injects fields of types c_2 and e_2. Every request chain ends in compose(j.a(mRootView)). The view is told d() when a request subscribes and c() when loading finishes. From the other presenters in the same package I can match each short name to a real framework type. b_2 sits where the fragment scope belongs. c_2 is the image loader and e_2 is the app manager. j.a binds a stream to the view's lifecycle. On the view, d and c are showLoading and hideLoading. MyPresenter, MainHomepagePresenter and PurchasesPresenter use these in the same positions, so the mapping holds across files.

The problem is only readability. These names tell a reader nothing, so the loading and lifecycle behaviour here can only be understood by looking up each one. I want a rename and nothing else. The class gets @FragmentScope. The fields become ImageLoader and AppManager. Each compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). Every d() becomes showLoading() and every c() becomes hideLoading(). The imports switch to com.jess.arms.di.scope, http.imageloader, integration and utils. The BasePresenter import and the RxJava and RxErrorHandler imports stay as they are.

One odd thing is the field names. In this presenter the ImageLoader field is called cacheManager and the AppManager field is called imageLoader, which don't match their types. I'm leaving the names alone for now. Renaming them could break other code that uses these fields, and that needs its own check, so I'll keep this step to the type names. The mismatch will stand out more once the real types are written next to the fields, so it deserves a follow-up.

Behaviour has to stay the same, including the parts that look strange. In the recommendation and banner loads, hideLoading() runs only inside the success branch where the code equals "200". The non-200 branch is empty, so loading is never hidden there. In the cart list load, a non-200 response calls showError() instead. Where a chain uses doOnSubscribe and doAfterTerminate, showLoading() and hideLoading() stay in those exact positions. The comments there describe the threading and say the hide runs after either onNext or onError, and they stay true. Retry counts also stay as they are, including RetryWithDelay(0, 2) on the last call. So does the order of subscribeOn, observeOn and the lifecycle compose. I'm changing names, not timing.

Other things need a look too. The Dagger component that provides this presenter must really be fragment-scoped. Writing @FragmentScope in place of @b_2 is only right if they are the same scope. Every other presenter that still uses the short names needs the same renaming. PurchasesPresenter also calls the static accessor e_2.h().b(...), which becomes AppManager.getAppManager().findActivity(...). Any remaining callers of c() and d() on view interfaces should be checked so nothing still refers to the old names.

For checking, the first guard is that the build compiles and that Dagger generates the graph with the scope in place. After that, a presenter test with a mocked view should confirm a few things. showLoading() and hideLoading() should fire at the same points as before: once around the update/delete call, and hideLoading() only on the "200" path for the list and banner loads. Subscriptions should still be disposed when the view's lifecycle ends. The shared in-flight flag for edits and deletes should still be cleared in both onNext and onError.